The listener and callback wiring in the binding classes is needlessly wordy. Each time a page callback is bound, the binding stores the result of `setValue(page)` in a one-off local such as `listenerSetValue`, `listenerSetValue1`, `func0SetValue` or `func1SetValue`, and then copies that local into the real variable. These throwaway names make the blocks harder to read and compare. I want the assignments tightened across the binding classes so that each callback is set in one clear step. Behaviour must stay exactly the same: the cached implementations are still reused, and every listener is still bound to the current page.

In the `executeBindings` path of `FragmentSearchBindingImpl`, four callbacks follow the same pattern. They are the search and back click listeners and the home and jsq `Function0` callbacks. Each one reads the cached member, such as `mPageOnClickSearchAndroidViewViewOnClickListener`. If the cache is null, it creates the `OnClickListenerImpl`, `OnClickListenerImpl1`, `Function0Impl` or `Function0Impl1` and stores it back through `also`. It then calls `setValue(page)` with a safe call, puts the result in a named local, and assigns that local to the variable. The local has no purpose beyond relaying the value, so I can assign `variable?.setValue(page)` directly to the same variable.

The ordering and side effects stay the same. The null check still runs before the call, the cache member is filled exactly as before, and the safe call is kept, so a null result still lands as null the same way it did. I keep the safe call even though the variable cannot be null at that point. Dropping it would depend on how the compiler treats smart casts on these local `var`s, and that is not worth risking in a tidy-up.

The same cleanup belongs in the sibling bindings. `FragmentShowBindingImpl` has the same two-step pattern for its select-all and back listeners. `FragmentAllBindingImpl` and `FragmentCalculateBindingImpl` use an elvis expression into a local, which can become a parenthesised expression with `setValue(Page)` called on it directly. Other binding classes probably need a look for the same pattern.

This is a refactor, so a test should pin behaviour rather than shape. After binding with a page and then clicking search, back, home and jsq, the matching page methods should be invoked. Rebinding with a new page should reuse the same cached listener instances but route calls to the new page.